Activities built on the generic form screen repeatedly cast `mBinding` to `ActivityGenericContainerBinding` before touching the toolbar or containers. The schedule-payment edit screen, for example, does this for its title and back navigation. The casts are noisy, hide the real binding type, and break only at runtime if the layout ever changes. Each access should be checked at compile time, and screen behaviour must stay the same.

Right now `SchedulePaymentEditActivity` sets `toolbarMain.pageTitle` to the edit-schedule-payment string. It then overrides that title with the `TOOLBAR_TITLE` extra when the extra is non-empty, and wires `myToolbar`'s navigation click to `onBackPressed()`. Each of these steps goes through `(mBinding as ActivityGenericContainerBinding)`. The casts exist only because `mBinding` is not exposed with that concrete type. This is the same pattern I see in the FT, merchant and showcase form screens, in the step-view base activity, and with `ActivityContainerBinding` in the send-money completed screen. I want `mBinding` typed as the specific binding where the base activities declare it, so subclasses use it directly. That needs a look in `GenericFormActivity` and `TransactionCompletedNewActivity`. I won't keep a local typed alias in each subclass, because that just moves the cast around.

In this file I drop the unused import and the three casts and nothing else. The `!!` on `TOOLBAR_TITLE` still throws when the extra is missing, and an empty extra still keeps the default title. The `data` handling also stays as it is. The compiler is the main check here: any subclass still casting, or still using another layout, will surface once the base type changes. A test should confirm that the default title, the non-empty override and back navigation behave as before.